LabeledValue, the composable that draws a "label: value" line with the value in bold and in a given colour, is parked in the set-aside part of ExpenseUiKt instead of the built source. The reason is that its restart body and text-building pieces were missing. The expense screens need this label/value row, so it should be built and callable with the rest of the expense UI.

Today LabeledValue lives in the set-aside remainder of ExpenseUiKt. The header comment there says it waits on TextBuilder, its ListScreenState and its restart LabeledValueBody, which exist nowhere, and that nothing built calls it. The body itself is sound. It builds an annotated string in these steps: append the label and ": ", push a bold span in valueColor, append the value, then pop in a finally block so the builder stays balanced if the append throws. It renders that string with ReportText.annotatedText at full width in the theme's bodyStyle, and it registers a restart scope that redraws with the same label, value and colour.

I'm moving the function into the built ExpenseUiKt unchanged rather than rewriting it around plain text. That keeps the styling split between label and value. LabeledValueBody, kind 1, now exists as a restart body that calls back into LabeledValue with ChangedFlags.update(changed or 1), and it rejects any other kind. TextBuilder and the other text types still need a look to confirm they build. The set-aside file's comment must drop LabeledValue from its list of what is waiting. A test should pin down two things: only the value span carries the bold, coloured style, and a restart redraws the same text.